The timeline adapter passes bare numbers to Android and Java APIs: 0, 4 and 8 for view visibility, and 11 to 14 for Calendar fields. Comments exist only to say what those numbers mean, such as "INVISIBLE (4)" or "Fields 11 to 14 are HOUR_OF_DAY…". The code is hard to read and easy to get wrong when edited. I want it to use the named framework constants so it reads plainly, with no change in behaviour. The other adapters and activities in the app pass the same kind of bare numbers, and they should be brought in line too.

In the timeline adapter's tile binding, a viewed tile on a tablet-sized screen sets the date view's visibility to 4, which is INVISIBLE, and gives tileHoliday 2dp top and bottom padding. An unviewed tile sets 0, VISIBLE. The "when" label also uses 4 for viewed tiles, 0 when relativeDayLabel returns text, and 8, GONE, when the label is empty. The day-difference code zeroes the time of day with calendar.set(11..14, 0), which means HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then rounds the float quotient against 8.64E7 ms.

Nothing is broken. The literals are simply opaque, and the comments repeat the mapping just to make them readable. A mistaken 8 where 4 was meant would change layout, because GONE gives up its space and INVISIBLE keeps it. That is exactly the difference the tablet comment relies on. Named constants make that intent visible at the call site. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, along with Calendar.HOUR_OF_DAY and its neighbours. I'm not adding local constants or helpers: the framework already names these values, and the values themselves stay the same. Once the code says INVISIBLE and GONE, I'll trim the comments that explained the numbers. The comments about layout intent, midnight normalisation and rounding stay.

The same pattern shows up elsewhere. The reveal, third-party column, section recipient, birthday and recipient adapters use 0, 4 and 8 for visibility. The birthday date picker calls calendar.set(1/2/5, …), which is YEAR, MONTH and DAY_OF_MONTH. The Facebook photo picker uses setResult(-1) for RESULT_OK and setLayout(-1, -1) for MATCH_PARENT. That file needs View and ViewGroup imports. I'll do the replacement everywhere in the same pass and check that each file imports View or Calendar where it now refers to them. The 8.64E7 divisor isn't a framework constant, and its comment already explains it, so I'm leaving it alone.

Since this should change no behaviour, tests should pin down what is already true. A viewed tile on a tablet keeps its date view INVISIBLE with 2dp padding. On a phone, that padding is cleared. An unviewed tile shows its date. An empty relative label leaves the when view GONE rather than INVISIBLE. The day calculation still returns 0 for today and rounds partial days the same way after normalising to midnight. A rendering of the timeline and the birthday picker before and after should match.